When a logged-in user asks to view their Taobao orders, nothing happens. The ISV pass-through parameters and display settings are prepared and the orders page is created, but the page never opens. Tapping "my orders" should open the Taobao order list.

In the logged-in branch, the method calls buildIsvParams() and throws away its result. It then configures an AlibcShowParams, including the native-open-failed mode that jumps to download. Finally it constructs an AlibcMyOrdersPage with DEFAULT_ORDER_TYPE and true, but never keeps or uses that page. So the branch does all the setup and then does nothing. The fix is to keep the map that buildIsvParams returns and keep the page object. Then I hand both, with showParams, to AlibcTrade.openByBizCode using the "order" biz code.

The call needs an Activity, so I cast context to Activity. That cast fails if a caller passes a non-Activity context, so the callers probably need a look. I pass null for the WebView, fresh WebViewClient and WebChromeClient instances, null for the taoke params, and a TradeResultCallback for the result. The not-logged-in branch with showLogin is left as it is. A test should check that a logged-in user lands on the order list and that the ISV params reach the call.